The course goods detail screen can stay stuck without its course details or reviews. The two requests are sent when the view is created. If a response comes back while the fragment is stopped, it is lost, and returning to the screen does not recover it. When the user comes back, any data that is still missing should be requested again.

Right now onCreateView calls getCourseDetailByCode and getGoodsEvaluation once. The EventBus subscription only exists between onStart and onStop, and the existing comment says so: responses arriving outside that window are dropped. If the fragment is stopped before a reply lands, for example because the user switches away quickly, dataBean or goodsEvaluationBean stays null. Nothing sends the request again when the fragment restarts, so the page stays empty.

I'll have onStop record that the fragment was stopped. In onStart, after registering, I'll check that record and re-issue only the requests whose result is still null. I reset the record in onCreateView before the first requests, so a view that is recreated doesn't send duplicates on its first onStart. Re-fetching on every onStart would work too, but it would waste calls when the data is already loaded. One edge case: a request that is still in flight at restart may get sent twice. That is acceptable, because the handler probably just overwrites the bean, though that needs a look. A test should stop and restart the fragment before the responses arrive and check that each request is sent again. It should also check that nothing is re-sent once both beans are loaded.